The activity base class and the logging helper have names that say nothing about their purpose. BaseActivity2 and Logger2 read like leftovers from a numbered series, and someone new to the code cannot tell what either one is for. The wanted outcome is that the base class, whose job is hosting the progress and error dialogs, carries a name that says so. The logger should have a clear, app-specific name. Every screen and call site across the app should use the new names. Behaviour must stay exactly the same. This is a readability and maintenance change only.

Today this export screen extends BaseActivity2 and logs through unnamed.Logger2. It calls logMessage for date-parse failures and the period/timespan trace, and logTrace from the TextWatcher callbacks. Other screens follow the same pattern: the VIN entry, COV choice and repair-search activities all extend BaseActivity2 and call Logger2 methods such as log, logError, verbose, error and debug. Those screens rely on base-class helpers like showProgressDialog and dismissProgressDialog. That is probably what the base class is really for, and it is why "dialog host" describes it better than a numeric suffix.

The problem is purely one of naming. The numeric suffixes hide intent, and they suggest a "2" that replaced some "1" which readers then go looking for. I want the base activity renamed to DialogHostActivity, still in the uipro package, and the logger renamed to HumLogger in the same unnamed package. Each class keeps its existing method names and signatures so that call sites only change the type name. I am deliberately not reshaping the logging API into something like a unified level-based method, even though the spread of log, logMessage, logTrace, verbose, debug and error invites it. Folding that in would turn a mechanical rename into a behavioural change and make it much harder to review. Related manager renames, such as AccountManager3 becoming AccountStateManager, go along in the same sweep for the same reason.

This file needs only the two import swaps, the new superclass in the class declaration, and each Logger2 call switched to HumLogger with its arguments untouched. The parse catch blocks must still log e.getLocalizedMessage(). In the validation path, the ParseException branch must still show R.string.dh_not_valid_dates through DialogManager and return false. The static shared value and the ordering comment about MONTH and YEAR deriving from startDate are not affected.

What else has to change: every other subclass of BaseActivity2 and every importer of Logger2 across the project, including ones I have not opened yet. A full-text search for both old names is needed, because any straggler breaks the build. I also still need to check AndroidManifest entries, ProGuard or R8 keep rules, and any reflection or string-based references that name these classes. Those would not fail at compile time. Layout files or tests that mention the old class names need the same check.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, existing tests for this export screen should pass unchanged. The behaviours worth pinning are that invalid dates still raise the not-valid-dates dialog, and that the WEEK period still sets the end date six days after the start. A quick check that the progress dialog still shows and dismisses on one subclass would confirm the base-class rename carried its behaviour over intact.